The marketing preferences list no longer builds against the reworked preference row view. Its switch now has a different name, and the row's title, description and checked state are set through methods rather than properties. The list should again show each preference's headline, description and checked state, keep the icon hidden, and record toggles on the right item.

PreferencesAdapter attaches one checked-change listener per holder in the create step. When the switch is toggled, the listener looks up `preferences[bindingAdapterPosition]` and sets `checked`, so a recycled holder writes into the row it currently shows. In bind, it sets the view id from `marketingPreferenceType`, assigns `title`, `description` and `isPreferenceChecked` as properties, and hides `ivIcon`. The row layout's switch is now bound as `switchPreference`. The view probably no longer exposes those three as assignable properties. So the adapter has to call `setTitle`, `setDescription` and `setPreferenceChecked` and reach the switch through the new binding name.

I'm keeping the attach-once listener pattern rather than attaching a listener in bind, since the existing comment explains why it works for recycling. One thing still needs a look: whether `setPreferenceChecked` during bind triggers the listener and writes back the same value. That should be harmless, but the switch type may already guard against it. A test should check that bound rows show the right text and state, and that toggling after recycling updates the correct preference.